The cart screen's stream bindings rely on classes named CartEventForwarder2, CartEventForwarder22, CartEventForwarder3, CartEventForwarder4 and OpenWebViewHandler2. The shared sign-in prompt dialog is named CredentialFavouritesFragment2. From those names a reader cannot tell which forwarder handles warnings, messages, prompts or entry points, or that the "2" handler opens PWP web links. Give these classes names that say what they handle, and rename the dialog so its name says what it is. Behaviour must not change at all. It matters because nobody can safely maintain or debug the cart wiring or the sign-in prompt while the names stay opaque.

In `CartFragment`, the cart view model's warning, message, prompt, entry-point and PWP web-link streams are each subscribed on the main thread to a small handler from `app.cart.bindings`. `cartWarnings` goes to `CartEventForwarder2`, `cartMessages` to `CartEventForwarder22`, `cartPrompts` to `CartEventForwarder3` and `cartEntryPoints` to `CartEventForwarder4`. `pwpWebLinks` goes to `OpenWebViewHandler2`, which sits beside a separate `OpenWebViewHandler`. The numeric suffixes carry no meaning. You can only learn which stream a class serves by reading its subscribe site, and "22" next to "2" invites confusion.

I'm naming each forwarder after the stream it consumes: `CartWarningsForwarder`, `CartMessagesForwarder`, `CartPromptsForwarder` and `CartEntryPointsForwarder`. The web-link handler becomes `PwpWebLinkOpener`. One option is to fold the forwarders into one parameterised class, which the near-identical shapes suggest. I'm not doing that, because this is meant to be a pure rename. Merging could change which fragment callback each one reaches, and that needs a separate look at the class bodies.

`CredentialFavouritesFragment2` is the dialog. `ShowLoginDialogHandler` and `LoginDialogHandler` show it only when `findFragmentByTag` finds nothing under its class name. `AuthClientDefinition` creates a fresh one on every call. `DispatchClickListener` dismisses it in its `else` branch. It becomes `FavouritesSignInDialogFragment`. `CartFragment.analyticsHelper` injects this type, so its type argument changes too. The field name itself is misleading, but other code reads it, so renaming it is out of scope here.

The subtle edge case is the fragment tag. Both handlers use `::class.java.name` as the lookup tag and as the show tag, so renaming the class changes the tag string. That is fine as long as both sides derive it from the same class reference, and the comment in `ShowLoginDialogHandler` says they must stay equal. I need to make sure no hard-coded string anywhere still holds the old tag. Any such string would break the at-most-once check after the rename. The same goes for dialog state restored across process death: a fragment saved under the old tag would not match the new one, which is probably acceptable for a transient prompt.

Everything that references these names has to change together: the binding classes themselves and the Koin definition and getter (`AuthClientDefinition`, `CredentialFavouritesFragmentKoinGetter`). Also `MainContentFragment.promptDialog`, the dashboard import that aliases the dialog as `PromptDialogFragment`, and `DispatchClickListener`. `DispatchClickListener` also casts to `SignInViewModel2.SignInInputs`, which becomes `SignInScreenViewModel` in the same sweep. Koin resolves by type, so the module must register the renamed type, or injection fails at runtime rather than at compile time. Resource references, ProGuard or R8 keep rules, and navigation XML that might name these classes still need a check.

Tests should confirm that the Koin graph resolves `FavouritesSignInDialogFragment` unqualified and returns a new instance on each call. Showing the prompt twice through either handler should leave a single fragment under the class-name tag. Each cart stream should still reach the same fragment callback as before, and a PWP link emission should still open the web view.